The view-model constructors mark their required arguments with an unclear annotation, `@i0`, imported from `a.b`. Readers and nullness tooling cannot see that these arguments must not be null. They should carry the standard AndroidX non-null annotation so the contract is clear and checkable.

Across the view models, for example `EvaluatePictureItemViewModel`, `EvaluateItemViewModel`, `CommodityDetailViewModel` and `SubmitOrderItemViewModel`, the owning view model or `Application` parameter is tagged `@i0` from `a.b`. The name says nothing. I read it as a not-null marker because every such constructor passes the argument straight to `super(...)`, which would break on null. The fix is to import `androidx.annotation.NonNull` and use it everywhere `@i0` appears. I am not changing behavior or adding null checks. One of the specs item classes already imports `androidx.databinding`, so androidx is probably on the classpath, though I still need to confirm the annotation artifact itself is there.

Every file that uses `a.b.i0` has to change together, including ones outside the commodity package such as the search, classify, order and agreement view models. The `a.n.w`, `a.n.u` and `a.n.x` observables stay as they are. The build must compile cleanly afterward, and a search for leftover `a.b.i0` imports should come back empty.